Several public fields on SkyRenderer have names that hide what they hold. The background renderer is called `flare`, and the petal speed multiplier is called `scaleFactor`. The frame rate, particle speed and scroll offset are likewise misnamed. Rename these fields to match their meaning, and update the launcher's scene printout to use the clear names, so diagnostics and tests read correctly.

The launcher's `Launch` class prints a summary of the scene after calling `onSurfaceCreated` and `onSurfaceChanged`. It reads `renderer.scaleFactor` for the "speed factor" value and `renderer.flare.resourceId` and `renderer.flare.texture` for the background image. The labels are right but the field names are not. `flare` is actually the `BackgroundRenderer` that `onDrawFrame` draws first, with depth testing disabled. `scaleFactor` is the speed factor that the test computes as particle speed divided by a fps-derived term. I am renaming the renderer's fields to `background`, `speedFactor`, `fps`, `particleSpeed`, `particleColor` and `xOffset`. Every reader has to follow, and the launcher is one of them. This is a pure rename with no change in behaviour. The printout text stays the same.

Because the fields are public, any remaining reference to an old name will fail to compile. That makes the compiler the check that I have caught every use. The wallpaper service assigns `fps` and `xOffset`, so it needs the same updates. Anything else that touches these fields probably needs a look too. The existing test should only change the field names it asserts on. The expected values stay as they are: speed factor 2.0 at 400 speed and 60 fps, and 1.5 after the preference change. That way the test confirms the renames kept the numbers the same.